The Robolectric job tests are named and documented after a numbering that means nothing to someone reading the code. Test methods carry prefixes like j6_, j11_ and j12_. Class comments open with "Issue 10:" or "Issue 13:" and list ranges such as J26-J28 or N9, N10. One test class is even called Issue8Test. A reader has to know an outside list to see what a test covers. The tests and their comments should say in plain words which user job they exercise. That keeps the suite readable, and its names stay correct if that list changes or goes away.

Right now the home and new-order tests use two sets of labels. The class comment says "Issue 10" with the range J6-J12. Each test name starts with a job code: j6_ for the ads, j7_ for the city label, j8_ for the customer service call, j9_ for the tiles, j10_ for messages, and j11_ or j12_ for the order form. Three unrelated tests share the j11_ prefix: the describe-and-submit test, the form-check test and the voice-note test. So the prefix isn't unique. It also doesn't tell a reader what the test checks; the rest of the name already does that.

The cause is that the suite was labelled against an external plan, issue numbers and J/N job codes, rather than against the behaviour itself. That plan isn't part of the code. I want the names to stand on their own. The simplest fix is to drop the codes. In this class I strip the jN_ prefix from every method, leaving the descriptive camel-case part as it is: adsRotateWithDotsAndOpenInWebView, oneCachedAdKeepsItsRotationTaskAlive, cityLabelFromLocationAndPickedCity, and so on. The class comment becomes a description: home jobs (ads, city, call, services, messages) and the new-order flow of describe, submit and confirm the contact.

One option is to keep the codes and add a mapping table to the comments. That would keep the outside reference alive and give it two places to drift. Another is to group tests by code in nested classes, which is a bigger structural change for no gain. Plain renames touch nothing but names and comments. The test bodies, the helpers like home(), toOrderForm() and logIn(), and the assertions all stay the same.

I need to check that the stripped names don't collide. With j6_ gone, the two ads tests become adsRotateWithDotsAndOpenInWebView and oneCachedAdKeepsItsRotationTaskAlive. The j11_ tests become describeAndSubmitOrder, formChecksInOrderAndPastTimeRefused and voiceNoteKeepsTwoToSixtySecondsAndLongPressDeletes. They're all distinct, so no method clashes. JUnit runs by reflection, so the order of the methods doesn't matter. The renames don't change which tests run.

The same cleanup has to happen across the other job test classes so the suite is consistent. OrderJobsTest, ChatJobsTest, MyTabJobsTest and AccountJobsTest lose their "Issue N" openers. MyTabJobsTest spells out its jobs: messages, account, recharge, feedback, invite, help, about and version check. NearJobsTest drops N2, N3, J13 and J14 from its Javadoc. AccountJobsTest rewrites comments that said "J36", "J37", "J29", "J25 and J24" into what the test does, like logging in from the Near tab after a failed auto-login. Issue8Test is the odd one out because its class name itself is a code. It becomes MainJobsTest, which means renaming the file too and updating its J1-J3 comments. Any build script or suite list that names Issue8Test probably needs a look as well.

No new test is called for, since behaviour doesn't change. What has to hold is that the full Robolectric suite still compiles and runs the same set of tests, now with plain names, and that nothing refers to the old Issue8Test class name or the jN_ method names any more. A quick search for "Issue " and for the J- and N-code patterns in the test sources should come back empty.